The composable helpers for the blacklist screens (caretIndicator, selectableBox, infoRow, typeLabel and the rest) are called through BlacklistScreens. They should now be reached through ButtonColors. Every call site, including SwitchToggleLambda's call to caretIndicator, needs to point there so the screens keep compiling and rendering.

SwitchToggleLambda is a small Function2 wrapper. It casts its first argument to a Composer and unboxes the Integer argument without using it. It then computes flags from ComposerSetters.changedFlags(7) and calls BlacklistScreens.caretIndicator with the stored expanded and rotation values. The class comment says the same thing. The helpers that these wrappers reach are moving under ButtonColors, so this call and its comment need to name ButtonColors.caretIndicator instead.

I am only changing the class the method is called on. Argument order, the fixed mask from changedFlags(7), and the Unit.INSTANCE return stay as they are. The same retargeting applies across the other wrappers: OverviewPanel, RenderBlock, TextRenderer, TagListContent, ConnectionScreen and the others. Two of them, ConnectionScreen and the app.ui2 ContentLambda, need an import of app.live2.ButtonColors.

Those two files keep their BlacklistScreens import, so I still need to check whether anything in them uses it. A test, or a compile plus a quick render of the blacklist screen, should confirm that the caret indicator still draws with the same expanded and rotation state.